The generated `$serializer` classes for our API models, `OnboardingStep` among them, implement a project-local `GeneratedClassSerializer` interface. They should implement the kotlinx.serialization library's own generated-serializer interface directly, so the library's machinery recognizes them without an extra in-house abstraction.

Today `OnboardingStep.$serializer` imports and implements `unnamed.GeneratedClassSerializer`. That is a project-side interface standing in the place where kotlinx.serialization expects its own `GeneratedSerializer` type. The nested class keeps its shape: an `@InternalApi` annotation, a static `INSTANCE` and a private static `descriptor`. So the only coupling to change is the implemented interface and its import. I swap the import to `kotlinx.serialization.internal.GeneratedSerializer` and change the `implements` clause. Everything else in the file stays untouched.

I keep the raw, non-generic form here because this class already uses it. Some sibling model classes such as `HistoryStat` use the parameterized form, and I match each file as it stands rather than normalizing them all at once.

The same substitution has to happen in every model's `$serializer`. Afterward I should check whether anything still refers to `GeneratedClassSerializer` before retiring it. Its methods are probably a match for the library interface's, but that still needs a look. A test should round-trip an `OnboardingStep` through encode and decode, and confirm that the serializer is accepted as a `GeneratedSerializer`.